The Max Native ad wrapper still uses the old names for the init flag, the ad-type lookup and the ad-type field that feeds event logging. The shared Init and AdType classes are being renamed, so this wrapper has to match them to compile and to keep logging the same values.

In loadAd, this class checks Init.isInitialized. If that flag is false, it starts a NativeInitWaiter once, and the waiter's ticks call loadAd again. logEvent resolves the type with AdType.fromId(adTypeId), sets medSource to "Max" and the alias, and copies adType.typeName into logParams.adType before handing off to a_2.q. The shared classes are changing under this code: the flag becomes Init.initialized, the lookup becomes AdType.fromType, and the field becomes typeId. The Open wrapper and the other network wrappers are updated to the same names, so this class has to follow.

I only rename. The waiter logic, the medSource value and the hand-off to a_2.q stay as they are, and I update the comment that names the flag. I still need to check that typeId has the type the logParams.adType builder field expects. A test should confirm that loadAd still waits until initialized turns true and that logged events carry the same alias and type values as before.